The handler that applies the float setting to the scan quick-check settings no longer builds, because it calls a copy helper that ScanQuickCheckSettings does not expose under that name. It should compile again and still change only that one float, keeping every other field.

In case 1 of SettingsUpdater the handler reads the Float and takes the current ScanQuickCheckSettings from stateHolder. It calls copy$default with placeholders for every other parameter, floatValue in its slot, and the mask 32703, then writes the result back to the holder. The mask tells the helper which placeholders to replace with the holder's existing values, so only the float should change. The trouble is that ScanQuickCheckSettings probably now offers this as a static copy with the same parameter list and mask, so the current call no longer resolves. Related call sites are being brought in line with renamed members in the same way.

I will only point the call at copy and keep the arguments and 32703 exactly as they are. Writing out a full constructor call instead would be more verbose and would risk dropping a field. I still need to confirm that copy's parameter order and mask layout match the old helper, so that floatValue lands in the right slot. The other cases in this switch, such as case 2, probably use the same helper and need checking too. A test should set the float through this handler and assert that every other field of ScanQuickCheckSettings is unchanged.